The grid screens that hide the default selection highlight build their transparent selector from a bare literal 0. The intent is not obvious without the comment. Readers should be able to see at a glance that the selector is meant to be fully transparent. Visual behaviour must stay exactly the same.

In ChooseJobActivity, hobbyGrid gets a selector built as new ColorDrawable(0). That value is an ARGB int with alpha zero, so it is a fully transparent colour. The default grid highlight is therefore hidden and only the status colours that HobbyBackgroundAdapter paints on each item show. The behaviour is correct. The problem is only readability: a magic 0 reads like "no colour" or an unset value, and the nearby comment has to explain it. SelectLabelActivity does the same thing on labelGrid, and other screens probably repeat the pattern too, so I want to change them together.

I'll pass Color.TRANSPARENT from android.graphics.Color and add the import. I prefer this over a shared drawable constant or a selector resource. The constant is defined as 0, so the drawable and the result on screen are identical. It also keeps the change local to each call site. Because nothing changes at runtime, no new test is needed. The thing to check is that pressing an item still shows no default highlight.